The browser fragment's click listeners and helper tasks are hard to read. Parameters are named paramBrowserFragment, paramView and localIntent, and Android constants appear as bare numbers. Give them clear names so the next person can follow and change this code without decoding it first. Behaviour must not change.

NetSettingClickListener takes its owning BrowserFragment as paramBrowserFragment. Its onClick receives paramView and builds localIntent for NetSettingActivity. The logic is fine: it lazily fills owner.context from getActivity(), starts the activity and dismisses menuPopup. Only the names are noise. I'm renaming them to fragment, v and intent, which follows the usual Android idiom. I'm not touching the context caching, because that would change behaviour.

The same cleanup runs across the sibling listeners and tasks. It renames constructor parameters, swaps literal flags and visibilities (1024, 8, 0, orientation codes) for WindowManager, View, ActivityInfo and Configuration constants, and renames loadOnResume to orientationLocked. That rename requires the BrowserFragment field and every use of it to change, and those places still need a check. Nothing here should change runtime behaviour. The project should compile, and clicking the net-settings item should still open NetSettingActivity and close the menu.